When a polygon passed to the fillet routine has a vertex whose corner rounds to zero size, drawing stops at that vertex and every later edge and corner is missing. A zero-sized corner should only skip its arc, and the rest of the outline should still be drawn.

Right now, inside the per-vertex loop in FilletPts, the code computes rad as the larger of |intP|+|intS| and |intR|+|intQ|. When rad is 0 it returns canvas at once, so a single degenerate corner cuts off the whole remaining output. Because the axis components are truncated to int, a tiny or collinear corner can easily produce zero. The cause is the early return, not the rounding itself.

I keep returning canvas when polapoints is 0, since there is probably nothing left to walk. Otherwise I advance the vertex state the way a normal iteration would. u[0] and v[0] take the previous second point (u[2], v[2]), and oldX and oldY are updated with them. u[1] and v[1] take the next P and Q, point is incremented, and then I continue. I still need to check that this matches the bookkeeping at the end of the regular loop body, and that polapoints is decremented or tested the same way, so the loop cannot run past the arrays. A test should draw a polygon with one collinear or near-zero corner in the middle and confirm that the edges after it are drawn.